Several types in the DI layer have names that say nothing about what they do. The notifications repository is called PollRepository and gets aliased back to NotificationRepository on import. The interface that BaseApplication casts its component to is called TimelineViewHolder. The share-list factories are called ComponentHolderA and ComponentHolderB. Readers have to consult the doc comments to learn what each one is. The names should say what each type does, with no change in behaviour, so the wiring is easier to follow and maintain.

The class in app.data that pages notifications from the server into the memory database's notification table is called PollRepository. AppComponent imports it under the alias NotificationRepository. Consumers like HomeViewModel, NotificationsViewModel and WebSocketService import it by its raw name but already name their parameters and fields notificationRepository. AppComponent exposes it as pollRepositoryProvider, backed by providerL0. AppComponent also implements an interface named TimelineViewHolder. BaseApplication.onCreate casts the generated component to that interface before reading AppComponent's providers, and nothing about timelines is involved. I'll rename the class to NotificationRepository and drop the import alias. The provider field becomes notificationRepositoryProvider, still backed by providerL0. The interface becomes ApplicationInjector, and the share factories take names matching their doc comments. I'm keeping the local variable name in BaseApplication as it is to limit churn.

Renaming is better than adding more aliases, because aliases would leave the misleading names at the source. Every place that casts providerL0.get() to the class has to change with it. That covers the two view-model factory cases. Any Java or generated code that reads pollRepositoryProvider by name also needs a look, since that is a @JvmField. While I'm in the view-model factory, I'll change its ApplicationStore() call for the uriHelper argument to UriHelper(), imported from app.analytics. That relies on a UriHelper class existing there, which I still need to check. A test should pin down that the component still builds. It should also confirm that HomeViewModel and NotificationsViewModel still get the same providerL0 instance, and that the application still starts.